ShellState holds its background-work count as an unsigned value, so callers that cannot use Kotlin unsigned types (Java, probably, or other bridge code) cannot build a ShellState or read that count. They need a plain-Int way to do both, consistent with the other state classes.

Today ShellState's only constructor takes backgroundWork as what is probably a UInt. Kotlin mangles any function whose signature uses an unsigned inline class, so both the constructor and the property getter are awkward or impossible to call from code that only knows Int. Many sibling classes get the same treatment: ReactionChip, PlanOverage, NoticesState, ViewerPost, RoomInfoState, ChatRow and the new FilterEditor. I'll follow their pattern so the API stays uniform. I'll add a secondary constructor that takes backgroundWork as Int and converts it with toUInt() before delegating. It ends in a trailing marker: Nothing? parameter so its signature cannot clash with the primary one. Beside it goes an Int-returning accessor, getBackgroundWork_pVg5ArA, whose suffix is unclear but matches the siblings.

I'm not changing the field type, because Kotlin callers and copy() keep working with UInt. Conversions wrap, so a negative Int becomes a huge UInt, and values above Int.MAX_VALUE read back negative. A test should build a ShellState through the Int constructor, check the accessor round-trips ordinary values, and pin down how those wrapping cases behave.